The service selection screen misbehaves in several ways. Reopening it when the activity is already marked ready can crash, because the confirm button is touched before the view is set up. Each failed validation of name, surname, fiscal code or phone adds another listener to that field, so they pile up and run again on every keystroke. Checking a companion can leave the "no companion" state inconsistent. A server error 500 shows the result dialog twice. I want each of these to happen once and predictably, so the booking flow stays stable.

In onCreateView, the fragment reads the activity's ready flag and calls bottone.setEnabled before ButterKnife.bind(this, footerView) runs. The comment next to that bind call says every @BindView field is resolved against footerView and stays null until then. So whenever ready is already true, bottone is null at that point and the call throws. The fix is to move the ready check after the bind, keeping the same condition and the same setEnabled call. That is simpler than adding a null guard, which would quietly skip enabling the button.

The validation routines add a new TextWatcher to nome, cognome, richiesta_codicefiscale, richiesta_telefono and richiesta_telefono1 each time a check fails. Nothing ever removes them. A user who taps confirm several times with a bad field ends up with several identical watchers, and each one repeats the same work on every keystroke. I will keep one watcher per field in a fragment field: phoneWatcher, nomeWatcher, cognomeWatcher, codiceFiscaleWatcher and telefonoWatcher. Before attaching a fresh watcher I remove the previous one. On the first pass the stored reference is null, and I believe removeTextChangedListener with null simply finds nothing to remove, but I should confirm that on the platform versions we support. I could instead create each watcher once in onCreateView. I am not choosing that, because the anonymous watchers are built inside the error branch, and keeping them there limits the change to a remove-then-assign at each site.

In the companion checkbox handler, the branch that re-enables checkBoxNo sets ready to true and then calls toggleNoCompanion. toggleNoCompanion probably acts on the current value of noCompanionChecked, possibly flipping it. If a stale true is left from earlier, the toggle lands in the wrong state. Setting noCompanionChecked to false right before the call gives it a known starting point. I still need to read toggleNoCompanion to confirm it treats false as the state to move away from, so that after the call the UI matches checkBoxNo being checked.

In the booking response callback, a 500 response calls showResult inside the if, and then the same call runs again right after it, unconditionally. So a 500 shows the result twice, and every other code also reaches that unconditional call. Putting the second call in an else makes each response call showResult exactly once. Both branches still pass the same arguments. I will leave the separate HTTP 200 handling below alone.

Edge cases: the fragment can be recreated while ready is true, which is exactly the crash path. A field can fail, be corrected, and then fail again; the single stored watcher handles that. The watcher fields belong to this fragment instance, so a new instance starts with no watchers, which is what I want.

Tests should check four things. Creating the fragment with ready already true must not crash and must leave the button enabled. After submitting an invalid field several times, the field should have only one validation watcher; I can count callbacks with a spy or check that the error clears once. After checking a companion, noCompanionChecked and the checkboxes should be consistent. A mocked 500 response should call showResult exactly once, and so should other non-200 responses.